The payment webview activity, and several model and activity classes with it, are full of local variables that are assigned and never read. The most common is a copy of `AppConstants.LOG_LEVEL`, but there are also log-message strings that are built and thrown away, and copies of `DEFAULT_VALUE`. They make the payment flow harder to read, trigger unused-variable warnings, and suggest logging that never happens. I want these leftovers gone, along with imports that become unused. How payment, ISP and bank-pay handling, dialogs and URL routing behave must not change.

In `PaymentWebviewActivity`, almost every method opens with `int logLevel = AppConstants.LOG_LEVEL;` and never reads it. That covers `onActivityResult`, both branches of `onCreateDialog` and their positive-button click handlers, `onRestart`, the bank-pay `loadUrl` try block and its catch, the bank-pay launch `Runnable`, `handleUrl` and `shouldOverrideUrlLoading`. `onPageFinished` builds `url + ", " + view` into a string that goes nowhere. The `URISyntaxException` catch builds a message string and drops it. In three places, including the market/download branch and the scheme-URL branch, `int defaultValue = DEFAULT_VALUE;` sits just before real work. None of these values feeds logging, a condition or a return value. They look like what is left after log calls were stripped out.

The fix is to delete these dead locals and then the `app.prefs.AppConstants` import, which nothing in this file uses once they are gone. I could instead connect them to a real logger gated on `LOG_LEVEL`. That would add new logging to a payment path that has none today, and some of those strings contain full URLs. The task asks for less code, not new output, so I only delete. I leave the bare `e.toString()` and `e.getMessage()` statements in the catch blocks alone. They are no-ops too, but removing them is a separate question, and this pass is only about dead assignments.

The one place where removal could plausibly change behaviour is the string concatenation, because it calls `toString()` on a `WebView`, on an exception, and elsewhere on intents, tabs and JSON arrays. I expect those calls to have no observable side effects, and the results are discarded either way. After the deletion, `onPageFinished` has an empty body and the `URISyntaxException` catch is empty. Control flow after that catch stays the same: `intent` is still whatever it held when parsing failed, and `AppUtils.makeBrowsable(intent)` runs next as before. I am deliberately not changing that here.

The same pattern appears across the codebase, so the cleanup reaches other files in the same pass. These include `ResponseGiftOrderList`, `ResponseNoticeList`, `ResponseEventList`, `ResponseMobileGift`, `ResponseIDMemberInfo` and `ResponseReceiptList`, whose catch blocks each carry a stray `logLevel`. It also covers `AppLinkSchemeActivity` with its uri and intent message strings, and `StoreMainActivity` with the tab-callback messages, the `onResume`/`removeMapView`/location locals and `DEFAULT_INDEX` in the adapter constructor. Each of these files also loses its `AppConstants` import when nothing else in it uses it.

Some things still need a look. First, whether `AppConstants.LOG_LEVEL` is read anywhere after this, because if it isn't, the constant itself may be dead. Second, whether `DEFAULT_VALUE` in the payment activity and `DEFAULT_INDEX` in the store adapter now have any readers left, since they may turn into unused fields. I will search the project before deciding to drop them. I also need to check that removing the import breaks nothing that relies on it implicitly, such as a static member reference I missed.

For verification, the build has to compile cleanly with the unused-variable and unused-import warnings gone for these files. Behaviour tests should pin down that `shouldOverrideUrlLoading` still returns true for null and `about:blank`. They should also check that scheme URLs with the `/pay_result` path are still handled, and that Play Store, Android market, AhnLab download and `.apk` URLs still go through `handleUrl`. Finally, they should confirm that the bank-pay pending flag still leads to a single `KCP_App_script` call with escaped arguments.